The Javadoc in the photographed-biome credit login handler and in the achievement event hooks is more verbose than it needs to be. Some comments say nothing beyond the method name. Others spread one idea over several lines. The comments should be tightened to short, precise statements so the classes are quicker to read, with no change in behaviour.

PhotoCreditEvents carries a multi-line comment on WORLD_BIOMES_KEY. It explains that the compound in the player's persistent data is keyed by biome id and sits beside the credited flag. The onLogin handler also has a multi-line comment explaining why it runs at EventPriority.LOW. I'm collapsing each of these to one line. The key comment keeps only "a compound in the player's persistent data keyed by biome id." The priority comment keeps the single fact that matters: the handler runs low so the credit lands in the profile that the login just aligned the tree to. That fact is worth keeping because AchievementEvents.onLogin does the alignment at default priority, and the ordering is easy to break without noticing. The class summary becomes "on login."

In AchievementEvents I'm dropping per-method comments that only restate the method names. I'm shortening the class and recordLifetimeBiomes docs. I'm importing the nested AdvancementEvent types directly, and I'm replacing the loop with forEach. Nothing functional moves, so no new test is needed. Existing login and credit behaviour should still pass as before.